In the PIS balance accounts screen, the loading indicator can stay on forever. This happens when fetching balances fails, and also when the saved beneficiaries list comes back null. The spinner should stop in both cases so users are not stuck on an endless load.

Right now, when listBalances is not a success, the view model only sets liveError to the exception and leaves liveLoading where it is. In the saved-accounts branch, savedLiveData is awaited after the linked accounts. When listBeneficiaries is null, nothing else happens. manageBalances is probably the place that normally clears loading, and that is what the existing comment implies. So in both paths liveLoading stays true and the UI keeps spinning. The error path may even show an error on top of a spinner.

The smallest fix is to set liveLoading to false right before liveError in the error branch, and to add an else branch on the null beneficiaries check that does the same. I'll also update the comment so it says only liveLoading is reset there. I won't send a null case through manageBalances with an empty list, because that could post an empty or misleading balances state. For tests, I need to check two things: a failed listBalances sets liveLoading to false and sets liveError, and a null saved list sets liveLoading to false without calling manageBalances.